The shared ad helper class, and most of its static methods, have names that say nothing about what they do. Every screen that shows interstitials calls it through gated blocks, and those blocks are hard to read and review: a reader cannot tell which call counts today's show attempts, which preloads, which shows a preloaded ad, or which frees resources without opening the helper. I want the class and its methods to carry descriptive names, with every caller, comment and test updated to match. Ad behaviour, the gating and the stored counts must not change.

Right now this activity calls a static helper named pooh in several places. In the startup path it calls pooh.freshwater(this). Each promotion check then runs a nested set of gates: pooh.gratis and pooh.chunk compared against the across limits courtroom and kellogg, then prefs "whats" below 1, then "vantage" true. After those gates pooh.doris decides whether the slot is due, pooh.yogisa sets the ad type, and pooh.sambaran or pooh.rhapsody loads. Elsewhere pooh.rajendramohan and pooh.lottery show a preloaded ad, pooh.indubhushan cleans up in onDestroy and before a preload is replaced, and pooh.nail receives onActivityResult. None of these names hints at its role. I can only work out the roles from the helper's own doc comments, such as gratis reading today's "chiman" count and yogisa lowercasing adType.

That is the real problem. The logic is not broken, but it is opaque. Anyone checking whether a screen preloads or shows right away has to jump into the helper each time. So I will rename the class to AdManager, and give the methods names that follow the documented behaviour. freshwater becomes loadSettings and gratis becomes showAttemptsToday. chunk becomes clicksToday, which fits how it is paired with the kellogg limit, though its body still needs a look. doris becomes isDue, yogisa becomes setAdType, sambaran becomes loadAndShow and rhapsody becomes preload. rajendramohan becomes isPreloadReady, lottery becomes showPreloaded, indubhushan becomes release, and nail becomes onActivityResult. These names match the helper's comment about its two slots, one shown as soon as it loads and one held until it is ready.

I could have added descriptive wrapper methods and left the old names in place. That would leave two names for every operation and keep the confusing ones alive in callers. A plain rename across the helper and all its callers is cleaner, and because everything is static it is mechanical. I will leave the public static fields damp and urban as they are. This activity reads AdManager.damp when it decides whether to release and preload again, and another activity compares AdManager.urban with domainValue. Renaming those can come later if it is needed.

I have to keep everything else exactly as it is. That means the nesting order of the gates, the strict less-than comparisons against courtroom and kellogg, the check that "whats" is below 1, and the placement strings passed through, such as bright and shuddhashil. In onDestroy the cleanup still runs before super.onDestroy and before the decode task is cancelled. The branch that calls release, setAdType and preload only when the ready preload belongs to a different placement must stay the same, and so must the else branch that preloads when nothing is ready. I also need to update the comments that mention pooh by name, including the one on "vantage" gating and the one on forwarding activity results, so they stay accurate.

Outside this file, the helper class itself moves and is renamed, and its doc comments are updated to refer to the new method names. The other activity that runs the same promotion checks and the rating-layout conditions changes its calls too. The Robolectric AdsTest must switch to AdManager.showAttemptsToday, isPreloadReady and showPreloaded. There are other callers as well, and I will find them by compiling, since any call left on pooh will fail to build.

For testing, the existing AdsTest already covers the important behaviour. A show attempt on "launch_first" must raise that placement's count to 1. The preloaded slot must report ready and, once shown, raise "launch_second" to 1 and "all" to 2. "bologna" must move from "waiting" to "showing" when the result comes back. Those assertions should pass unchanged under the new names, which is the evidence that the rename changed nothing in behaviour.